A local array in the robot-reservation ID picker is named with the "m" prefix that the codebase uses for member fields. Anyone reading the method may think it is class state shared elsewhere. It should carry a plain local-variable name so that its scope is obvious. Nothing the picker does should change.

When SUPPORT_ROBOT_RESERVATION is 1, the method fills a final array of 35 strings with zero-padded IDs. The first nine get "000000000" before i+1 and the rest get "00000000". It passes the array to an AlertDialog via setItems. The click listener assigns the chosen entry to myDeviceId, and the method returns entry 0 straight away. The array is called mListStrings, but it is a method-local final captured by the anonymous listener, not a field. The "m" prefix therefore hints at the wrong scope. I am renaming it to listStrings at every use: the declaration, the loop fills, setItems, the listener, and the immediate assignment.

This is purely a naming fix. The array still has to stay final for the anonymous class to capture it. I am not touching the dialog flow that the comment above it describes, and that needs separate attention. Nothing outside the method refers to a local, so no other code needs updating. The FacebookApp PostProperties parameters are being renamed to text and href in the same spirit. Since behaviour is identical, the check is that it compiles and the picker still lists the same IDs.